The rewarded ad in the detailed storage screen loads through an unclear internal ads class, `pc.a`, and an extra wrapper around the ad request, not through the public Google Mobile Ads API. Other ad code is moving to the public classes. Loading should go through the documented rewarded-ad entry point so it is readable and survives SDK updates.

Right now, when the user triggers the reward flow in DetailedStorageFragment, the code shows the loading dialog if needed. It then calls `pc.a(activity, MyApp.adSourceB, new AdRequestWrapper(new AdRequest.Builder()), new RewardLoadCallback(activity, rewardCallback))`. The `pc` class sits in the SDK's internal package, and its name says nothing about what it does. `AdRequestWrapper` wraps an unbuilt builder instead of passing a built `AdRequest`. The app-open manager is already being moved from its internal type to `AppOpenAd.load`. The rewarded path should match that, using `RewardedAd.load(activity, MyApp.adSourceB, new AdRequest.Builder().build(), ...)`.

I keep the same ad unit (`MyApp.adSourceB`) and the same `RewardLoadCallback`. The callback probably has to extend the public `RewardedAdLoadCallback` so `RewardedAd.load` accepts it, and that class still needs a look. Once nothing uses `AdRequestWrapper`, its import goes, and the class may become removable. A test should confirm that a tap still shows the dialog and loads the rewarded ad. It should also check that the reward or failure still reaches `rewardCallback`.